Our stream wrapper has a method called `concatMap`, but it does not queue inner streams in order. It drops the previous inner stream and follows only the latest one. Its own doc comment says so. The name and the comments at many call sites claim one-at-a-time ordering, so readers and reviewers reason wrongly about mode switches, searches, reloads and deletes. The method names should match what the operators really do, and the surrounding comments should describe the real behaviour. Runtime behaviour should stay exactly as it is today.

In the player/recorder view model, `amplitudesFlow` and `screenStateFlow` map `modeFlow` through the wrapper's `concatMap`. Three of the inner streams are built the same way from `stateFlow`, `recordingFlow` and the mapper classes. The wrapper's implementation calls `source.switchMap`, so each mode change already discards the previous mode's inner stream. That fits the intent of the existing comment: each mode switch first emits an empty `ReadyState`, so amplitudes from the previous mode are cleared. The code is correct. Only the name lies about it.

I could make the method really concatenate instead, as the name suggests. That would probably stall everything. Inner streams such as `stateFlow` and `recordingFlow` come from `observableWithDefault` over subjects and likely never complete. A true concat would then stay stuck on the first mode and never see later ones. So I rename the method to `switchMap` so it matches its body and doc. I also rename `zipWith`, which is really `withLatestFrom`. Every call site has to follow, in this file and in the view, the handlers and the fragments. The compiler will flag any I miss. I also need to rewrite the comments that promise trigger-order or swipe-order processing, because under switching an earlier result can be dropped. The `null` branch returning `SharedStream.empty()` and the `NOT_SET` branch need no changes.

Tests should pin down three things about the wrapper's semantics:
- When a second element arrives, the first inner stream is unsubscribed and its later items never reach downstream.
- `withLatestFrom` emits only when the source emits, pairing each item with the other stream's latest value.
- In the view model, switching from PLAYER to RECORDER emits an empty `ReadyState`, and after that, `stateFlow` changes no longer produce amplitudes.